The login-gated screens start SignInActivity with a bare literal request code of 114, and the personal-info edit uses a bare 115. These magic numbers are scattered across several fragments. That makes them easy to mistype and hard to trace back to the onActivityResult handlers that read them. I want one shared, named definition for these request codes.

In this fragment, the toupiaoRL branch checks appContext.isUserLoginStatus(). If the user is not logged in, it starts SignInActivity for a result with a literal 114 and does not open the topic list on that tap. The same literal appears in SelectTopicFragment.checkLogin, in several login-gated items in HomeFragment, and throughout MeFragment, where 115 also marks the PersonInfoActivity edit. Whoever reads these codes back has to match the raw numbers. A mismatch would fail silently, with nothing to flag it.

I could add a private constant to each fragment, but that still duplicates the value across files. Instead I'll put the codes in a shared constants class, ActivityRequestCode, with ME_SIGNiN_RESULT_CODE and ME_EDIT_RESULT_CODE. I'm keeping that odd casing to match the other call sites. The constants have to keep the values 114 and 115, so the dispatch in any existing onActivityResult keeps working. I still need to check the receiving handlers, probably in the host activity, and switch them to the constants too. The comments that mention 114 get updated. Behaviour should not change, so a test only needs to confirm that an unauthenticated tap still launches sign-in with the same request code as before.